The diamond list screens pick which cart-style list to load by passing bare integers around: 2 for the cart, 3 for confirmed items, 10 for new arrivals and 11 for pair stones. The same numbers are repeated in the search result, the offer result and the specific-diamond screens, in the method selection, the request parameters and the reload after an action. Nothing ties them together, so a typo or a mismatched value would silently load the wrong list or hit the bare service path. These values should be expressed through shared, named definitions. Behaviour must not change.

Today `getDiamondCartList` in DiamondSearchResult switches on `listType`. 2 selects `FillMyCart`, 10 selects `FillNewArrival` and 11 selects `FillPairStones`. Any other value leaves `method` as an empty string, so the request goes to the bare service path. In `getParams`, 2 or 3 adds only the password. 11 adds the password and an empty `S_Code`. 10 adds the password and an empty `S_CODE`. Everything else falls to a final else branch. After a successful action, the tag string (my cart, new arrival, pair stone) picks which of 2, 10 or 11 to reload. DiamondSearchResultOffer and Specific_Diamond carry the same switch and parameter logic. Specific_Diamond also passes 10 directly from the new-arrival click.

The trouble is that the meaning of these numbers exists only in people's heads and in one Javadoc comment. Each screen repeats the literals independently. A reader has to cross-reference to learn that 3 means confirmed items, and that 3 has no case in the switch, so its method stays empty. I want one place that names each result type. Every comparison, case label and call site should refer to that name.

I'll use static constants in StaticDataUtility, which already holds the service method names and parameter keys these screens use. They need to be `static final int` compile-time constants, because they appear as `case` labels. Values 2, 3, 10 and 11 must be kept exactly. The server does not see them, but all three screens must agree, and any drift would change which branch runs. Another approach would be an enum. That would force signature changes on `getDiamondCartList` and `getDiamondList`, and would need a look at every other caller that may pass raw ints from elsewhere in the project. Plain int constants keep the signatures and behaviour identical, and callers can migrate gradually. I still need to check whether matching constants already exist in StaticDataUtility and whether other screens use these literals. I'll keep whatever identifiers are there, even if a spelling is unclear, rather than introduce duplicates.

Some edge cases should stay exactly as they are. The confirmed type only affects parameters and still gets an empty method. Unknown values still fall through to the empty method and the final else. The distinct `S_Code` and `S_CODE` keys for pair stones and new arrivals stay as written. The Javadoc above `getDiamondCartList` currently lists the numbers, so it should describe the mapping by the named types instead. The change has to be applied in all three classes, covering the switch, the parameter branches, the reload calls and the new-arrival click in Specific_Diamond. Otherwise the literals and the names coexist.

A test should pin down the constant values (cart 2, confirmed 3, new arrival 10, pair stone 11). It should also check that each type still maps to the same service method, with anything else yielding an empty method. Finally, it should cover the parameter map per type: password only for cart and confirmed, plus an empty `S_Code` for pair stones, plus an empty `S_CODE` for new arrivals.